Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in CoinManager's reads of the "user" and "Check" stores. A reader has to know that 0 means private mode. The goal is for every call to state its mode by name, with no change in behaviour.

In CoinManager, addCoins opens the "user" preferences with mode 0 to read "referred", "referredBy" and "coins". The anonymous StringRequest's getParams reads "email" from the "Check" preferences, also with 0. The number 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the mode exactly as it is. What changes is that the intent becomes readable and grep-able. I'm keeping the constant rather than a shared prefs-opening helper because the call sites stay as they are and the edit stays mechanical.

This class already refers to Context through its context field, so it probably has the import. I should confirm that. The other classes that make the same swap (CoinSyncer, ProfileFragment, EarnsFragment, RegisterWithReferralListener) each need the android.content.Context import added. There is no logic to test. A build plus a check that the stored coins and email still read back the same is enough.